Rolling back a catalog to an earlier version does not clear the locks on items that were added after that version. It only works when the container holds no items at or below the target version. Otherwise the locks stay behind and block edits. Each item added after the rollback version should lose its lock. Locks on items that already existed at or before that version must stay.

The statement that deletes `tutl_lck_lock` rows for type 'ITEM' picks items in this company and container whose `itm_version_id` is greater than `rollbackToVersion`. It then filters them with a NOT EXISTS over `tctg_itm_item`. That subquery checks only company, version at or below `rollbackToVersion`, and container. It never refers to the outer item. So it is uncorrelated, and it gives the same answer for every row. If any item in the container existed at or before the rollback version, NOT EXISTS is false for every candidate and no locks are deleted. It only behaves as intended when the container had no earlier items at all.

The fix is to alias the outer table as `itm_outer` and the inner one as `itm_prev`, and to tie them with `itm_prev.itm_id = itm_outer.itm_id`. The existence check then asks whether this particular item had an earlier version. The unqualified columns keep resolving to the nearest table. The inner filters bind to `itm_prev`, and the outer `itm_id in (SELECT dit_item_id ...)` batch filter binds to `itm_outer`, so the batching over `_itmIdTableName` by `dit_seq_id` does not change. A test should roll back a container that has both pre-existing and later-added locked items. It should check that only the later items' locks go, and it should still cover a container with no earlier items. Other rollback statements in this class probably need a look for the same uncorrelated pattern.